The variables adapters for mutations such as CreateEstimationSubscriptionMutation check and unwrap the optional "input" through an opaque type, qz6.c, and its field a. That makes the present-versus-absent handling hard to read and review. The adapters should say plainly when an input is present and what value it holds, with no change in behaviour.

Today serializeVariables tests whether value.getInput() is a qz6.c. Only then does it write the "input" key, cast the input and read qz6.c's field a. A present wrapper holding null goes to writer.I0() and not to the adapter from g9.c. Any other input leaves the key out. The logic is correct, but nothing in qz6.c or a says "present" or "value". The comments have to explain what the type means, and the sibling SetLastReadOnEventsForUserMutation adapter even names qz6.c in its comment.

I'm renaming the wrapper to FieldArgs, its present case to Present and its field to value. Adding a helper or a local alias would leave the opaque name in place everywhere else. The rename has to reach the wrapper's declaration and every adapter that uses it, and comments that name qz6.c must follow. A test should pin down three cases: an absent input omits "input", a present null writes the key then I0, and a present value goes through the adapter.